The screenshot preview screen no longer builds against the renamed shared helpers: the layout annotation, the capture notification popup, the logger and the string-comparison utility all have new names, and other screens have already moved to them. Bring the preview in line so the app compiles again. While doing so, the "minimalistic" flag should come from the intent actually being handled, and a missing intent should simply mean off. This keeps the back-key behaviour correct when the preview is re-delivered a new capture.

PreviewActivity still refers to the older helper names: the ContentView annotation for its layout, CaptureStateNotifier for reporting Done or Failed on back press in minimalistic mode, Logger.debug, and StringUtil.areEqual for the same-path check in setScreenshot. The settings and start screens are moving to ContentLayout and the other new names, and the new LoadScreenshotTask already compares paths with StringUtil.isEqual. So I switch these to ContentLayout, ScreenshotPopup, Logger.d and StringUtil.isEqual. The behaviour should stay the same. The back key still reports Done when a filename arrived and Failed otherwise. An equal path, including both null, still returns early without reloading.

handleIntent is the one place where I change logic. It already reads "filename" from the intent it receives and guards against null. But it takes minimalistic from getBooleanArg, which probably reads the activity's launch arguments and not the passed intent. When FullscreenListener starts the preview again with a new createIntent call, the filename and the flag could then disagree. I read it with intent.getBooleanExtra("minimalistic", false) behind the same null check. I prefer this over keeping a helper whose source is unclear. A null intent gives false, which matches the filename defaulting to null.

Tests should check three things. A null intent leaves minimalistic false and the screenshot path null. A second intent with a different flag replaces the first. Back press in minimalistic mode reports Done or Failed based only on whether a filename arrived. Any other callers of the old names elsewhere still need a look.